The train-number search screen and the other list screens call unclear adapter methods (s1, P) and an old click-listener type instead of the quick-adapter library's standard API. Search results, tickets, home content and city lists should fill and respond to taps through that standard API.

In SearchActivity1, the trainResult observer takes getData() from the SearchListBean1 result and hands it to adapter.s1 before checking it for null. It then shows the empty view when the list is null or empty. The comments around it also name s1. The name s1 is unclear and does not match the library's documented list-setting call. I am replacing it with setList and updating both comments so they describe the same call. I am keeping the pass-before-check order. setList probably accepts null, but I still need to check that.

The same rename is needed in SearchInfoActivity, HomeInfoActivity, CityActivity and SearchResultActivity. SearchResultActivity and CityActivity also need the listener import from the library's listener package. In SearchResultActivity, P() becomes getData() in the bounds checks. A test should pin down two things: a non-empty result fills the list, and a null or empty data list shows the empty view without a crash.